When a sequence value cannot be taken from the database during an insert, for example because the SYS_Sequence row is missing, the failure is only logged. The insert should fail with the real reason, such as "please maintain sequence", and no memory ranges should be lost.

In getNextSequenceValueFromMemory, the catch around the database fetch logs through smLogger.error and carries on. The caller gets only the ranges collected so far, and the memory ranges taken out earlier stay out. So a missing sequence shows up later as some unclear error, or not at all, and not as the real cause. Reserved ranges are also lost for the next call. I want to put inMemoryUsedDBRanges back into values and rethrow the original Throwable, so the message reaches the caller unchanged.

Once the catch rethrows, the commit or rollback and the releaseConnection of a transactor other than this still have to run. So that cleanup block moves into a finally. inMemoryUsedDBRanges may be null, so I need a guard before calling addAll. A test should delete the $TBL_SYS_PREDICTIVEFIELDVALUE sequence row, then assert that the insert throws and that the message contains "please maintain sequence".